The lazy factory for the confirm screen's feedback manager, ConfirmTransaction$feedbackManager$2, imports Lambda, Function0 and Metadata from a `cotlin` package rather than the Kotlin standard library. It also calls ANR timing hooks through the unclear `com.renvozo.library.appcia.h.a` entry points. The class should build against the real Kotlin runtime and report its timing through the readable ANR tracer API, as the other lambda factories in the app now do.

This class is a singleton Function0. Its static block sets INSTANCE, and invoke() delegates to create(), which returns a new AdCapture. Every step is wrapped in a pair of timing calls, h.a.e(id) before and h.a.a(id) after, using the ids 34972, 34971 and 34970. The imports point at `cotlin.*`, which is not the Kotlin standard library. Unless something else in the project provides that package, probably nothing does, so Lambda and Function0 will not resolve. The fix is to import them from `kotlin.Metadata`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`.

For the tracing, I'm following the pattern used in sibling files such as SubsConfigManager$status$2 and ImageRefreshAction. They call `com.renvozo.library.appcia.anr.AnrTracer.enter/exit` by fully qualified name, and I do the same here. The widget paint factories use AnrTracer.begin/end with an import instead, but switching this file to that style would add churn without any benefit. I keep each id paired exactly as it is. The exit call still comes before the return, so the traced span and the returned AdCapture stay as they are. I still need to check that AnrTracer really exposes enter/exit alongside begin/end. A compile of this module is the main check. A small test could also confirm that invoke() returns a non-null AdCapture and that INSTANCE is a singleton.